The media gallery screen and several of its neighbours still reach the shared helpers through an older utility package under older class names. Other parts of the app already use the app.util package and its current names for the same helpers. This split means two names for one thing, imports that disagree within a single file, and an unclear place for fixes to go. Please move every caller onto the one current set of helpers. Permission requests, interstitial ads and the recent-media history must keep working exactly as they do now, including history that users have already saved.

The gallery activity imports three helpers from the bare util package: AppTheme, AppUtils and Preferences. It imports DialogUtils, MediaHelper and MediaUriResolver from app.util. AppTheme is not only called. The activity also implements its nested PermissionGrantCallback. In onCreate it shows an interstitial, and when external storage is mounted it checks isAllPermissionsGranted on the storage permissions. If they are missing it calls requestPermissions and passes itself as the callback. The tab handlers for image and video show an interstitial before they rebuild the views. The fallback path either shows one and resets to MEDIA_TYPE_NONE, or loads one and finishes. The recent-history sections read lists through Preferences.getArrayList under "PreferenceRecentAudio", "PreferenceRecentImages", "PreferenceRecentGIFs" and "PreferenceRecentVideos".

The problem is that these helpers now live in app.util. There AppTheme's ad and permission duties are named PremiumHelperBridge, and Preferences is named PreferencesStore. Other files already point at that package. A file such as the edit activity still imports the same names from a differently named package and needs the same fix. Until every caller agrees there are competing definitions, or the old package simply stops resolving.

I want to change the callers directly rather than keep forwarding shims in util. A shim would keep both names alive and hide which one is canonical. It also cannot cover the nested callback interface well: a class that implements util.AppTheme.PermissionGrantCallback is a different type from one that implements the app.util version. The requestPermissions entry point in the bridge expects its own interface. So the implements clause here has to name PremiumHelperBridge.PermissionGrantCallback. MyProjectsFragment has to change the same way, or it will no longer be accepted as a callback.

The edge cases I care about are behavioural. The preference keys must stay exactly the same strings, or saved history disappears. I only swap the class that reads them. Inside a history section, the history is still inserted only when the list has more than five entries and EXTRA_SELECT_MEDIA_IN_DIRECTORY_ONLY is absent. The permission flow must still defer building the views to onPermissionsGranted when permissions are missing. That holds only if PremiumHelperBridge.requestPermissions really calls back through the interface I now implement. I should check that before trusting it. I also need to confirm that the interstitial methods in the bridge are drop-in replacements that take an activity, as the AppTheme ones did.

Beyond this file, every other caller has to move too. AppUtils's own fonts and trash directory helpers call hasAllPermissions and need the bridge. Its remembered-app lookup and its saving of PreferenceLast3rdPartyAppUsedForMediaSelection go through PreferencesStore. The ffmpeg command builder reads PreferenceVideoSelectedSpeed the same way. The DebugFlags accessors are being unified to a single enabled field in those same files, so the debug-only branches (plain versus dot-prefixed folder names, debug log level) need to keep their meaning. Once nothing refers to the old util classes, I can search the project for leftovers.

For tests, the build itself catches most mistakes, because stale imports fail to compile. Beyond that I would pin down a few things. With permissions denied, the activity requests them and builds the views only after the grant. With more than five items and saved history, the recent header and the stored entries appear in the same order as before under the unchanged keys. Switching between the image and video tabs still triggers the interstitial call.